When the app looks through a video's folder for subtitle files, the file listing goes through the project's own sequence helpers. These should be replaced with the standard Kotlin sequence library. The folder scan must still keep only plain files and turn each one into a subtitle entry, and it must still fall back to an empty list when the folder cannot be read.

Right now, inside SuspendWorker, the array from videoDir.listFiles() is wrapped with ArrayHelpers.asSequence. It is then filtered by a FilteringSequence built with FileFunctions((byte) 19), which keeps only plain files. Next a MappingSequence with FileFunctions((byte) 20) turns each file into a SubtitleFile from its file uri and name. SequenceHelpers.toList collects the result. If listFiles returns null, allSubPaths stays null and becomes EmptyCollections.LIST. I want the same pipeline built on kotlin.sequences: ArraysKt.asSequence, kotlin.sequences.FilteringSequence, TransformingSequence and SequencesKt.toList.

FileFunctions implements the Function1<File, Object> from its own package unnamed, not kotlin.jvm.functions.Function1, so I cannot pass it to the Kotlin sequence classes unchanged. The filter step returns a boxed Boolean, and the Kotlin FilteringSequence should accept that. I probably need to check whether ItemSequence, the old FilteringSequence, MappingSequence, ArrayHelpers and SequenceHelpers are used anywhere else before dropping them or their imports. A test should pin down three things: a folder that mixes files and subfolders yields SubtitleFile entries only for the files, in listing order; an unreadable folder yields the empty list; and an empty folder yields an empty list.